After a red-packet check-in, the rewarded video ad that should open two seconds after the hint screen appears often never shows. By then the check-in window has already closed and its cleanup cancels the pending ad. The ad should still open after the delay even when the window has finished, so users get their reward.

Right now the hint flow caches the "checkin_RP_reward" video and then posts showRedPacketRewardAd on the activity's own handler with a 2000L delay. In onDestroy that same handler has removeCallbacksAndMessages(null) called on it. Its comment says that on purpose it stops the broadcast loop, the auto check-in and the delayed reward ad. By the time the two seconds are up the window has usually finished, so the ad callback is thrown away. I want the broadcast loop and auto check-in to keep stopping on destroy, so I won't stop clearing the handler. Instead I'll post only the ad delay to a fresh Handler on Looper.getMainLooper(), which onDestroy doesn't touch. The onDestroy comment then needs to stop listing the reward ad.

showRedPacketRewardAd will now run after destroy. I still need to check that it gets its context from activityRef safely, probably handling a null or finishing activity, so it doesn't crash. A test should check that the ad shows after the activity is destroyed inside the two-second window, and that the broadcast loop and auto check-in still stop.